The coming-matches list shows the wrong IST time and date for many matches. A match at 06:45 GMT shows as "0:15 PM" rather than "12:15 PM", and midnight shows as "0:00 AM". A match at 18:30 or 20:00 GMT moves into the next day in India, yet the list still prints the GMT date, so a 20:00 GMT match on 01-01-2099 shows as 1:30 AM on 01-01-2099. The list and detail screens should show the IST date and a normal 12-hour clock. Otherwise users get the wrong kick-off day for late matches.

Right now ComingMatchesActivity parses only getMatchGMTTime() with an "HH:mm:ss" format and adds 5 hours and 30 minutes with a Calendar. It then formats and re-parses to drop everything but the time of day. The date part of the list text is always the GMT matchDate, so an addition that crosses midnight is lost. The display uses "K:mm a", and K runs 0 to 11, which is why noon and midnight come out as "0:15 PM" and "0:00 AM". The same code is copied into TrendingMatchesActivity, so both need the same fix.

I want to parse matchDate and the GMT time together with "dd-MM-yyyy HH:mm:ss", with the parser pinned to GMT. The parse then no longer depends on the device zone, and the 5:30 addition carries into the next day. I still add the fixed offset and don't convert with an Asia/Kolkata zone. That keeps the existing approach and works because India has no DST. I still need a plain Date whose device-local fields show the IST wall clock, because the output formatters use the device zone. So I format the shifted instant in GMT and re-parse it with a default-zone formatter. Then I take the IST date from that Date with "dd-MM-yyyy" and the time with "h:mm a", which runs 1 to 12. matchDate must already be in dd-MM-yyyy form, which the trending path gets from DateUtils.formatDate. For the coming path I should check that the incoming date has that shape.

Tests should pin down exact strings, not suffixes. 20:00 GMT on 01-01-2099 should read "02-01-2099 (1:30 AM - IST)". 18:30 GMT should roll over to "21-01-2029 (12:00 AM - IST)". 06:45 GMT should give "12:15 PM". The detail screen's istTimeText should show "12:00 AM". Any other reader of matchISTTime or the list text may need a check for the new 12-hour form.